The reward pages test suite does not cover the RTA-target flow on the home screen. When the Alipay RTA switch is enabled in the app config and the user is not yet marked as a transacted RTA user, the home screen should ask the server whether the user is an RTA target. If the answer is yes, it should show the targeted withdraw dialog. Nothing checks this today, so a regression could silently drop the dialog or the server query. I want a test that covers this behaviour and leaves the shared config in its original state afterwards.

The suite already drives reward screens through Robolectric against a fake backend. `TestBackend.idleUntil` waits on conditions, and `server.setConfig` controls the config values the backend returns. Nothing exercises the path where `AppConfigManager.appConfig` has `zfb_rta_switch` on. `AppConfigManager.appConfig` is static global state, so whatever the test flips leaks into every later test unless it is restored.

The test needs a user first. Then I set `zfb_rta_switch` on the server, refetch the config with `new AppConfigManager(null).fetchAppConfig()`, and wait until the static config reflects it. I set `rta_is_tx` to false locally to put the user in the "not yet transacted" state. I also make the server answer `is_rta_target` as true. After that I build and set up `HomeActivity` and wait until a `TargetWithdrawDialog` appears somewhere in the decor view. A small recursive search over the view tree is simpler and more reliable than looking for the dialog through Robolectric's shadow dialog helpers, since I'm not sure the dialog is a platform `Dialog` at all; a `View` subclass is probably what `isInstance` needs to match. I probably need `View` and `ViewGroup` imported, though likely they already are because of `group(...)`.

The test should pin down three things. The dialog shows. The static config ends up with `is_rta_target` true, meaning the response was written back. And `server.calls("Users/rtaTarget")` is non-empty, so the query really went to the server and the flag was not left over from the config fetch. I destroy the activity at the end so its lifecycle work doesn't spill over.

Cleanup goes in a `finally`. It resets `is_rta_target` and `zfb_rta_switch` to false on the server, refetches the config, and waits until the switch reads false. That way a failing assertion can't leave the switch on and make unrelated home-screen tests pop the dialog. One thing still needs a look: whether `rta_is_tx` or `is_rta_target` on the local config are overwritten by the refetch. If they aren't, later tests could see stale values.